The shared base for the app's screens is named BaseFragment2, which tells readers nothing and sits confusingly next to BaseFragment, which extends it. Give that base class a descriptive name and update every subclass, nested-type reference and comment to use it, with no change in behaviour.

Today BaseFragment extends BaseFragment2. In updateSession it also builds two anonymous BaseFragment2.ProfileCallback instances, nested calls to loadAccount for the player and then the opponent. The base class holds the account, lobby and session logic behind Callbacks. Its generic name, with a "2" on the end, gives no hint of that role. I'm renaming it to ClubFragment and moving the file to match. A pure rename keeps the work mechanical and low-risk, where splitting or merging the two bases would change behaviour.

In this file the extends clause and both ProfileCallback qualifiers must change. Elsewhere the rename reaches the screen fragments, the two SessionRestore listeners, the instanceof check and cast in BaseActivity.continueStart, the TAG string, and the Callbacks javadoc. Other places may still use the old name, such as layouts or other references, and those still need a look. There is no new logic to test. The check that matters is that the whole project compiles and that onReady and the profile callbacks still fire as before.